The JDBC store pages in the console have no working Connections tab. When a JMS server keeps its messages in a JDBC store, an administrator cannot see that connection on the store's page, or its object, create, read, update and delete counts. The tab should list each connection of the running store, and show nothing while the store is not running, so admins can tell who uses the store.

The JMSStoreJobsTest monitoring test currently builds a file store and a JDBC store, both targeted to AdminServer. It sets counters on the file store's runtime, then checks the Monitoring tab of MonitoredJDBCStore against "31 0 0 0 0 0 0". Nothing in the test creates anything that uses the JDBC store, so a Connections tab would have no row to show. I'm adding a table action for JDBC stores that reads the store runtime through MBeanUtils.getPersistentStoreRuntimeMBean. It puts each PersistentStoreConnectionRuntimeMBean into a row with its name and its ObjectCount, CreateCount, ReadCount, UpdateCount and DeleteCount. When there is no runtime, it returns an empty list instead of failing. I chose this over folding connection counts into the Monitoring tab, because each consumer gets its own row.

For the test, I need a real consumer. I keep the JDBC store bean in a variable, create a JMSServer named "StoringServer" targeted at AdminServer, and set its PersistentStore to that bean. After the existing Monitoring check, the test switches to the "Connections" tab and expects one row, "StoringServer 0 0 0 0 0". That checks that the server appears as the connection name and that the five counts start at zero. The bean engine probably has to create the connection runtime when a JMS server is bound to a running store. That still needs a look, along with registering the tab and the action in the console's page definitions.